When playlist rows scroll and views are recycled, the checkboxes can add or remove the song from the wrong playlist. Rebinding a row should only show the stored checked state. It should never change what a playlist contains, so memberships don't silently change while the user scrolls.

In the bind method, each row's checkbox state comes from whether playlistPost.getPlaylistItems() contains the item, and setChecked is called with that result. A fresh PlaylistCheckListener for the current playlistPost is attached only after that. On a recycled view, the listener still attached at that moment belongs to whatever playlist the view showed last. If the new checked value differs from the old one, setChecked fires that old listener. The other playlist then gets the item added or removed. notifyDataSetChanged rebinds every row, so it can trigger the same thing.

My fix is to clear the listener with setOnCheckedChangeListener(null) before setting the state, then attach the new listener. Another option is a "binding" flag inside the listener, but clearing the listener is the standard idiom and keeps the listener itself simple. I'll update the comments to match. A test should bind a view to one playlist, rebind it to another with a different membership, and assert that neither playlist's items changed. It should also check that a later user click still updates the right playlist.